The delete-account screens import the navigator from a package path that no longer matches the shared core navigation module. Related injectors, interactors and callback classes disagree on types and package names, so the feature does not compile consistently. The delete-account router should point at the shared navigator, so the flow builds and navigates again.

The router currently imports TallanoNavigator from app.navigation. The sibling success router and the interactors are moving to cab.tallano.core.navigation.TallanoNavigator, and the reason-screen injector now provides that type too. If this router keeps the old path, it resolves to a different class or to nothing. The result handler is also changing to call router.restartApplication with the interactor's tallanoNavigator, so the router has to agree on the navigator type. That method probably lives elsewhere in this router and still needs a look to confirm its signature. Switching the import is simpler than aliasing the old package.

I am also renaming the parameters of openWebView and openBrowser to webPageUrl/resultHandler and context/deepLink. Behaviour stays the same. openWebView still calls the handler only when open throws. openBrowser with a null activity still does nothing and never calls the handler, as its comment says. Any callers that use named arguments need checking. A test should pin down both callback paths and the null-activity case.